The text-selection captcha dialog shown at login cannot refresh its challenge or submit the user's character picks. Tapping refresh or confirming a selection does not reach the server, and nothing happens with the answer. Both actions should call the backend and act on the returned risk result. A pass with a token closes the dialog and reports success. A demand for the slider closes this dialog and opens the slider. A new text challenge reloads the dialog, and after a wrong pick a centred "选字错误，请重新选择" notice shows briefly. Anything else reports a failure message. Without this, users who get this challenge cannot complete login.

Right now the dialog can decode and show the challenge image, and it implements View.OnClickListener. Nothing in it sends a refresh or verify request, and nothing interprets the server's answer. I need two background tasks, one for refresh and one for verify. Each posts the serialized CheckLoginRequestModel to its endpoint, getRefreshText() or getVerifyText() on CheckLoginManager. A third small task shows a toast for a custom length of time.

I'm writing these as public static nested Runnable classes that hold the dialog and request model as final fields, not as anonymous classes inside the click handler. That keeps the dialog reference explicit. It also gives each unit its own ASMUtils hotfix entry point, matching the hook pattern the rest of the file follows in every method body, and the callbacks inside them follow it too. Since the classes are static, they reach dialog state through static helpers on LoginImageVerifyDialog: setVerifySliderResultModel, getVerifySliderResultModel, callRefreshData, getRefreshBtn, setEndTime and showToast. I still need to check which of these exist already and add the rest. I also need to confirm that HttpManager.jsonPost, HttpCallback and SlideUtil's onSuccess, onFail and showSliderDialog have the signatures I'm assuming.

The HTTP callback probably arrives off the main thread. It first returns early if the activity is finishing, then hops to the UI thread via runOnUiThread. There it parses CheckLoginBaseResponse. A non-zero transport code, or a null or non-zero response code, fails with "网络不给力，请稍后再试试吧". On success it parses the inner result into VerifySliderResultModel, stores it on the dialog, and branches on risk_info:
- risk_level "0" with a non-empty token dismisses the dialog and calls SlideUtil.onSuccess with the token and rid.
- risk_level "1" with process_type "Slider" (case-insensitive) dismisses the dialog and opens the slider dialog on the same activity.
- risk_level "1" with "Select" reloads the challenge through callRefreshData.
- Any other combination fails with "出错了，请稍后再试".
I also build a map of code, message, risk info, process type, rid and token, probably for tracing. Nothing consumes it yet.

The two flows differ in small ways. Refresh re-enables the refresh button at the end of every UI-thread path, so the click handler can disable it while a request is in flight. Verify resets the dialog's end time to 0 before parsing. When verify gets "Select" back, it first shows "选字错误，请重新选择" for 1000 ms and then refreshes.

The timed toast exists because Toast only offers its two fixed durations. So I create a long toast, centre it with gravity 17, and cancel it from a Handler postDelayed after the requested delay. That Handler binds to the looper of the thread calling run(), so the task has to be run on the main thread. I'll make sure showToast posts it there.

Some edge cases need care. getActivity() can return null if the dialog is detached before the response arrives, and the isFinishing check alone doesn't cover that. A null risk_info would also throw when I read its fields. I want to look at how the dialog's lifecycle interacts with in-flight requests before relying on these paths. For tests, I'd feed each callback canned responses and check which outcome runs: success with token and rid, slider shown, refresh triggered, or the exact failure text. I'd also check that refresh re-enables the button in every branch, that verify resets the end time, and that the toast is cancelled after the delay.